The transfer-progress code in EventHandler tracks downloads and uploads through a scratch variable called `x`, which says nothing about what it holds. The counting logic is easy to misread without it. The variable should have a descriptive name so the code is easier to maintain. Progress counting must behave exactly as it does now.

The progress update compares the previous active count with the newly reported one and stores the difference in `x`. A positive value means transfers finished, so it is added to `finishedDownloads` or `finishedUploads`. A negative value means new transfers started, so its absolute value is added to the matching total. The same variable is reused for uploads. Anyone reading it has to work out what `x` means from the arithmetic, even though the comment above already describes it as a drop in the active count. I am renaming it `activeDrop`, which matches the comment and the positive case. A negative drop still reads naturally as a rise. I keep everything else as it is: the single reused local, the `*-1` negation, and the reset condition. That way the change is purely about naming, in line with the other vague locals being renamed across the project.

Since only the name changes, behaviour must stay identical. A test should pin the documented sequence. Going from 0 active to 4 gives a total of 4. A report of 1 then gives 3 finished with the total still 4. A report of 0 resets both counters to 0. The test should also check that uploads follow the same rules independently of downloads.